The shopping cart is referenced under several package paths across the app (app.shopping, cart, shopping, app.shoppingcart), and callers read and update it through inconsistent accessors. Consolidate everything on one canonical ShoppingCart in app.cart so every screen shares the same cart.

WishlistPagingSource imports app.shopping.ShoppingCart and also spells out the fully qualified app.shopping.ShoppingCart in its constructor parameter. Other callers pull the cart from cart, shopping or app.shoppingcart and use differing methods such as update, updateCart, cart.quantities, cartState() and cartInfo(). The cart is the same concept everywhere, so the scattered references make it hard to tell which instance and API is meant. I am moving every consumer to app.cart.ShoppingCart, reading through getState() and writing through onCartUpdated.

In this file the fix is small. I switch the import to app.cart.ShoppingCart and drop the redundant qualification on the shoppingCart parameter, so it uses the imported name. I leave the other fully qualified types as they are. This file only takes the cart in its constructor, so no call sites inside it need renaming. Whoever constructs the paging source, probably a DI module, still needs a look to make sure it supplies the app.cart type. A compile of the whole module is the real check, and a quick paging test should confirm the source still builds with the new cart type.